The ad container view in class `b` checks its child's visibility against the bare number 8 in both layout and measurement. Readers have to know that this means gone. Express these checks with the named visibility constant so the intent is obvious, and keep behaviour unchanged.

In `onLayout`, the code centers the first child only when it exists and its visibility is not 8. In the measure path it falls back to sizing from `getAdSize()` when the child is null or its visibility equals 8. The value 8 is `View.GONE`, so both conditions already work. They just read as magic numbers, which invites mistakes like someone later confusing them with `INVISIBLE`. Swapping in `View.GONE` keeps the comparisons exactly as they are, `!=` in layout and `==` in measure, and leaves behaviour unchanged. An invisible child still takes part in layout and measurement, which is correct.

I'm choosing the named constant rather than a helper method because there are only two call sites and the constant is the standard idiom. The same tidy-up goes on elsewhere, for example dropping a redundant `(View)` cast in `f`. No new tests are needed. Any existing layout test with a gone versus visible child should pass unchanged.